The complaint test in ClashTest ends by switching to another complaint type so that no date is needed. That path no longer matches how the app works, so the test no longer covers sending a complaint that carries a proposed date and hour. The test should instead enter a date and an hour through the screen's pickers, as a user would, and check that the complaint is sent. The rival-proposal check also should not rely on the validate button being shown.

Right now the test confirms that publishing without a date raises the warning_must_provide_date toast and leaves the activity open. It then calls types.setSelection(1), relying on a type that needs no date. I'd rather exercise the real path: click activity_complaint_et_date_proposal and take the latest dialog from ShadowDialog as a DatePickerDialog. I set it to 22 January 2027 (month 0), press BUTTON_POSITIVE, and idle the main looper so the field gets filled. I do the same with activity_complaint_et_hour_proposal and a TimePickerDialog set to 18:00, then publish and wait on isFinishing. Setting the field text directly would skip the pickers' listeners, and those listeners are what the complaint probably reads, so I drive the dialogs themselves. The test needs imports for DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and ShadowLooper.

In the rival's-proposal test, the wait checks validate.isShown() together with "20 Jan 2027 19:00". I'll wait only for the text and then click validate. That click likely works even if the view isn't considered shown under Robolectric, though I still need to check this. The test then fixes two outcomes: the warning appears without a date, and with both pickers confirmed the complaint activity finishes.